Logging across the notepad app goes through several differently named and differently packaged log helpers. This file uses NotepadLog from base.core.app.log.util, while related classes use NotepadLog or NotePadLog from other packages, some with short method names like e. This scatter makes it hard to control or filter log output consistently and to tell which helper is authoritative. The wanted outcome is that TextRectView, like its neighbours, logs through the app's single logging facade in app.log. The tags, messages and levels it emits today should stay exactly as they are.

TextRectView currently imports NotepadLog from base.core.app.log.util and calls its error and debug methods, always with the literal tag "TextRectView". The calls cover setContent rejecting a null string, onTouchEvent catching an IllegalArgumentException from super.onTouchEvent, null events, the editable check, the per-action trace, dealActionDown's fall-through, the click-state dump in the up/cancel handler, the unchanged-text early return inside onEditDone, initTextView, onDraw and calculateAngle. None of these calls affect control flow. Each one only records that a branch was taken, and the method then returns or continues as before.

The problem is the fragmentation, not any single call. Other classes in the same change import their logger from base.common.engine.util.log, base.common.extension.logging.log, base.common.support.utils.log or lib.core.common.util.log, with two spellings of the class name. The project is converging on app.log.HwNotePadLog, so this file needs to point there too. Otherwise it keeps a dependency on a package that is probably being retired, and its output may bypass whatever central configuration the unified logger carries.

I am doing this as a plain import swap plus a rename at each call site. Wrapping NotepadLog in an adapter, or leaving it as a delegating alias, would keep the old package alive and defeat the consolidation. The method names already match, because this file only uses error and debug. Those names appear on HwNotePadLog in the other migrated files: error, info, warn and debug. I should still confirm that debug and error accept a (String, String) pair with the same semantics, in particular whether debug is gated the same way as before. onDraw and onTouchEvent log on every invocation, so a logger that does not suppress debug in release builds would become noisy.

On edge cases, the strings stay byte-for-byte identical. That includes "dealActionUpAndCancle", which is built in a StringBuilder before being logged, and "calculateAngle--> no more calculate". Anyone grepping logs therefore sees no difference. The onEditDone call sits inside a lambda and callback chain. It references the logger statically, so the rename there is harmless. I am leaving the pointer-down handling in onTouchEvent alone. It reads getAction without masking and compares against 261, but that is unrelated to logging. The CommonUtils import stays as is.

After this file, any remaining imports of the old NotepadLog and NotePadLog packages elsewhere need the same treatment. Two sibling handlers also used a short method name e, and those map to error. Once nothing references the old classes, their modules can probably be dropped. That should be checked with a project-wide search rather than assumed. The build files may also need the app.log dependency wired into whichever module hosts this view.

Testing is mostly about the build and the log output. The module must compile with no lingering reference to base.core.app.log.util.NotepadLog. A quick instrumentation or unit test can call setContent(null, false) and assert that the view's content is unchanged and that an error line tagged "TextRectView" with "setContent--> content is null" is emitted. Another can pass a null canvas to onDraw and check that it returns early with the expected debug message. A touch event on a non-editable view should still return false. These checks show that the logger swap altered neither the control flow nor the message text.